Starting a library synchronization from a background thread can misbehave. The "already running" check and the setup of the sync task run on whatever thread calls in, so overlapping calls can race. Every sync should start from the application's main handler thread, whatever thread requested it.

execSynchronized(scanOff) first checks whether mSynchronizeContents is non-null and returns early if a sync is already in progress. The doc comment says the work reports back to a thread after completion, and a field mhandler exists, so the sync is probably meant to be driven from that handler's thread. Callers can reach this method from other threads, though, and then the null check and the later setup of mSynchronizeContents are not serialized. Two threads can both see null and start two syncs, or the task can be created off the handler's thread.

Rather than adding locks around the field, I'll compare Looper.myLooper() with mhandler.getLooper(). If they differ, I post a Runnable that calls execSynchronized(scanOff) again and return. Every check and start then happens on one thread, and the existing guard works unchanged. A thread with no looper gets null from myLooper(), which also differs, so it is posted too. Calls from background threads return before the sync starts, so callers should not assume it has started. A test should call the method from two background threads at once and confirm that only one sync starts, on the handler's thread.